Theme attributes are imported in several files under the alias `ColorIds`, even though `R.attr` holds more than colours. One use is a default style attribute (`imageTextViewStyle`). The misleading alias hides what kind of resource is being looked up. It also sits beside a plain `R` import in some files. Theme attributes should be referenced one clear, consistent way across the codebase, so readers can tell at a glance what kind of resource each lookup is.

In the bottom bar, the edit text's text colour and hint colour are resolved through `CommonUtils.getThemeAttributeValue` with `ColorIds.editTextColor` and `ColorIds.editTextHintColor`. `ColorIds` is just `R.attr` renamed. This file already imports `com.ixlevia.posters.R` directly, so the alias is redundant here. Across other files the alias is also misread: `ImageTextView` uses it for `imageTextViewStyle`, a style reference rather than a colour. I'll drop the `ColorIds` import and write `R.attr.editTextColor` and `R.attr.editTextHintColor` inline. I considered renaming the alias to something like `AttrIds`, but that still adds an indirection when `R` is already in scope.

This is a pure rename, so the resolved resource IDs and runtime behaviour don't change. The same swap has to happen in every file that uses `ColorIds`: the text border options fragment, the bitmap label painter, `ImageTextView`, and the multi-text editor layout. Files that lack a plain `R` import need one in place of the alias. The other aliases (`ColorRes`, `DimenRes`) stay as they are. A compile check that no `ColorIds` reference remains is the main thing to verify. A quick UI check that the edit text colours, hint colour and palette background still apply is probably enough beyond that.